Click listeners in the view bindings are attached and detached through an instrumentation hook called `asInterface`. The name says nothing about what the call does, so readers can't tell it sets or clears a click listener. The call should read as what it is across every binding, with no change in behaviour.

Each binding uses `InstrumentationHooks.asInterface(view, listener)` in two places. In the constructor it attaches a `DebouncingOnClickListener`, and in `unbind` it passes null so the view stops holding the target. Here that is `mAddTripBtn` via the saved `addTripButtonView`. The name `asInterface` is unclear and hides that this is a click-listener registration. I'll rename the call sites to `InstrumentationHooks.setOnClickListener`, which mirrors the platform method it wraps. I'd rather do that than call `view.setOnClickListener` directly, because skipping the hook would probably drop whatever instrumentation it adds.

The hook method itself has to offer the new name, or keep both names for a while, and it needs to accept a null listener. Every binding has to switch over: this one, the fragment bindings, and the view holders. I'll search for any remaining `asInterface` callers, since I'm not sure every file is covered yet. A test should confirm that a click still reaches `onAddTripClick` with the button as the argument. It should also confirm that after unbind the button has no listener.